The interfaces for contact and call-log data live under an ads package and carry ad-related names (AdCache, AdLoader), even though they serve call logs and contacts. This misleads readers and injection sites. They should be named and placed for what they do.

Right now CallLogRepository implements AdCache and ContactSync implements AdLoader, both from app.ads. The fragments and CallingActivity inject these as callLogRepo and contactRepo, yet their declared types still say Ad. The DI component holds gg.a_2<AdCache> and gg.a_2<AdLoader> provider fields. Nothing about ads is involved. The methods are markFavorite, markBlocked, loadCallLog, getState, observeState and observeContacts, so the names mislead. I'll move the interfaces into app.repository as CallLogSource and ContactSource. That fits the roles the fields already use.

This is a pure rename, so behaviour has to stay identical. I'll update every import, field type, getter return type, implements clause and @Override comment. I'll also rename the local variables adCache and adLoader in RecentFragment and ContactsFragment. In this component I'm only changing the provider types and leaving the field names adCacheProvider and adLoaderProvider for now; they probably deserve a follow-up. Other references may still import app.ads and need a look. A compile plus the existing fragment tests should confirm the injection still resolves.